The fragment members injectors, including the image viewer tutorial one, take AndroidInjector, MembersInjector and the child-injector helper from a package named `unnamed` instead of from Dagger. They should resolve against Dagger's own types, so the child fragment injector is set through the same path Dagger uses.

Right now `ImageViewerTutorialFragment_MembersInjector` imports `AndroidInjector`, `MembersInjector` and `FragmentInjectionHelper` from `unnamed`. In `injectMembers` it first calls `FragmentInjectionHelper.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())`, then the `AbstractFragment_MembersInjector` setters, and sets the tutorial action creator last. I'll point the imports at `dagger.android.AndroidInjector` and `dagger.MembersInjector`. I'll also route the child-injector call through `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, which takes the same (instance, injector) pair. I could keep a local helper that wraps the field write, but that would duplicate what Dagger already provides. Dagger's own setter writes the exact field that DaggerFragment reads.

The call order and the arguments stay as they are. `ValueSupplier` still comes from `unnamed`, and I'm leaving that for a separate look. The static setter expects a DaggerFragment, so I still need to confirm that `AbstractFragment` probably extends the support `DaggerFragment`. I'm making the same edit in every other fragment injector in the feature modules. A test should check that it compiles and that, after injection, the child fragment injector and the dispatcher are both non-null.